Sending a custom watch-face background over BLE fails silently when something goes wrong. If the image file cannot be read, the start packet still goes out and the watch may receive a stale image from an earlier transfer. If the data buffer is missing or empty while sending chunks, the transfer just stops, and a missing file produces no error either. Failures should be reported to the app as a dial creation error so the user sees it, and the chunk sender should not leave the transfer hanging.

When command is 0, sendBleBackground reads pictureUrl into a stream and then always calls conn.sendPacket for the start packet, even after the read throws. The existing comment says so: backgroundData keeps its previous value. The device is then told to start a transfer of whatever was loaded last, or nothing. In the other send path, a FileNotFoundException is only printed, so the UI never learns the transfer could not begin.

On a read failure I'll report DialStatus.ERROR for DialType.CREATE through DataClient.instance.resetDialStatus and return before the start packet. I'll also update the comment so it no longer documents sending anyway. I'm not retrying or falling back to the previous data, because silently sending an old image is the actual fault. I'll give the FileNotFoundException branch the same error report. The IOException branch I'll leave as it is, because it follows the send attempt and is only logged today.

sendByte2 has two early exits: fileData is null, or the remaining size is negative. Both return without touching ackPackage. Elsewhere a value of 100 probably marks the transfer as finished or stopped, so whatever polls ackPackage probably keeps waiting after these exits. I'll set ackPackage to 100 on both. A size of exactly 0 still goes through the normal path, and I'm not changing that. I should check how 100 is read elsewhere, to confirm it ends the loop and doesn't count as success.

Tests should check three things. A bad pictureUrl produces the error status and no start packet. A null fileData, or an offset past the end, leaves ackPackage at 100. A missing file in the command path reports the error.